Saving a blurred image from the blur screen, like saving from the editor, routes through a full-screen ad. The user only reaches the output screen when the ad's callback fires. If the ad never loads or never calls back, the save looks like it did nothing. Saving should open the output screen with the new image straight away, with no ad in between.

In BeautySLBlurActivity's save path, the code draws the brush bitmap onto the result canvas. It writes the image with BeautyFileUtils.saveImage into the external-storage directory under BeautyConstant.DIRECTORY_PATH with the "blur" prefix, and returns early if the file is null. Otherwise it calls BeautyAppNextAD.getInstance().showad and only opens BeautyActivityOutput inside callbackCallfinal. Navigation therefore depends completely on the ad SDK invoking that callback. The file is also captured as a final local only so the anonymous class can reach it.

I'm removing the ad step and starting the output activity directly with the "path" extra, guarded by a plain null check. That preserves the existing behaviour when saving fails. I could instead keep the ad and add a timeout or fallback, but that keeps the fragile coupling, and the goal is simply to go straight to output. The BeautyAppNextAD import goes away. BeautyActivityEditor.save has the identical pattern and gets the same treatment. Whether BeautyAppNextAD still has any callers needs a look. A test should check that a successful save starts BeautyActivityOutput with "path" set to the saved file's absolute path, and that a null file starts nothing. Separately, the assertion on requestCode 1000 in BeautyPermissionTest just repeats the loop's exit condition, so I'll drop it.